The view binding class for the shimmer-wrapped native ad layout implements an unclearly named interface `a_2`. It looks up its children through an equally opaque helper, `b_2.a`. Other binding classes in the project are moving to the standard AndroidX view binding contract, and this one should match them. It should implement the AndroidX `ViewBinding` interface and use the standard child lookup. Then it can be handled like any other binding, and readers can follow it without decoding private helper names. Its behaviour must not change: every required child is still looked up in turn, and a missing one still fails bind().

ShimmerNativeAdBinding holds a ShimmerFrameLayout root and builds itself only through bind(). Inside a labelled `missingId` block, it stores each resource id in `id` and then fetches the child with `b_2.a(rootView, id)`. On the first null it breaks out, which skips the constructor and leaves `id` pointing at the missing view. The children are the icon image, title, action button, body, media view, ad container and footer text. The class implements `a_2`, whose meaning is unclear from its name. Sibling bindings such as CardButtonBinding and HeaderLayoutBinding are moving to `ViewBinding` and `ViewBindings.findChildViewById`, so this class is the odd one out.

I will switch the interface to `ViewBinding` and replace each `b_2.a` call with `ViewBindings.findChildViewById`. The casts and the `missingId` flow stay as they are. I keep the explicit casts instead of relying on generic inference, as HeaderLayoutBinding does, because that keeps the edit small and matches how this file is already written. The lookup order and the failure point are unchanged, so the id reported for a missing child is unchanged too. The cast of rootView to ShimmerFrameLayout for `shimmerContainer` is left alone. I still need to check that the `androidx.viewbinding` imports are present in this file; the hunks only touch the class declaration and the lookups. I also need to check that the root accessor satisfies `ViewBinding.getRoot()`. That is probably already true if `a_2` had the same shape, but I should confirm it.

A test should inflate or build a matching view tree and check that bind() returns a binding whose fields point at the right children. It should also remove one required child, say the footer text, and check that bind() fails. If the failure message carries the resource name, the test should check that it names that child. Checking that the binding is usable as a `ViewBinding` would pin down the interface change.